The navigation host's route builders are typed against the project's own function interfaces in the `functions` package (`NullaryFunction`, `UnaryFunction`, `QuaternaryFunction`), but the code they feed expects Kotlin's standard function types. Each route class and its callbacks should use the standard Kotlin JVM function types. This keeps the navigation wiring consistent with what the screens and router accept, so nothing needs adapting or casting between two parallel function hierarchies.

Each route class, `AppNavigationKt$AppNavigationHost$1$1$6` for the scanner route included, currently implements `QuaternaryFunction`. The navigate callback it remembers through the composer is cast to `UnaryFunction`, and the entry action to `NullaryFunction`. Both are then handed to `ScannerRouterKt.ScannerRouter`. The values stored via `updateRememberedValue` are probably lambdas such as `NavigateLambda` that are built as Kotlin function objects. If so, casting them to the project-local interfaces either fails at runtime or produces a type mismatch against the screen signatures. The simplest fix that matches the consumers is to switch the imports and casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, and leave the composer group logic, group keys and return of `UnitResult.INSTANCE` untouched.

The same swap has to happen in every sibling route class, $1 through $8, including the three-callback execution-step route. I still need to check whether anything else references the `functions` interfaces before deciding their fate. A wrapper adapter would also work, but it adds indirection for no benefit. A test should navigate to each route, including scanner, and confirm the callbacks cast and invoke without a `ClassCastException`.